CheckLabelNoLimitServiceImpl is the odd one out among the inventory services. It does not build on BaseTransactionServiceForInventory, which services such as InventoryServiceImpl already extend. Label-number limit checks should run with the same shared transaction and data-access behaviour as the rest of the inventory service layer.

Today CheckLabelNoLimitServiceImpl is a plain @Service that only implements CheckLabelNoLimitService. It holds its own InventoryDataRepository, injected through @Autowired. InventoryServiceImpl and probably other inventory services extend BaseTransactionServiceForInventory, so this class probably misses whatever setup that base supplies for transactions or tenant-aware data access. I could copy that setup into the class or wrap the base in a helper. Extending the existing base is simpler, keeps the service in line with its peers, and leaves the interface untouched, so callers stay the same. The only code change is the extends clause plus its import.

I still need to check the base class. It may expect a particular constructor or abstract methods, and it may declare a field or method that clashes with inventoryDataRepository or its setter. A test should pin down that the bean still resolves from the Spring context and that its limit checks behave as before when run inside the shared transaction.